The financial record list can get stuck. When the server returns a non-success response without a page count, or the reply fails to parse, the pull-to-refresh spinner keeps spinning, and later refreshes may not load anything. Users should always see the refresh finish and be able to try again.

Right now the response handler reads `PAGECOUNT` before it checks `state`. An error reply probably lacks that field, so `getInt` throws a `JSONException`. The catch block only logs it, and `listView.onRefreshComplete()` is only called inside the success branch. So on a failed or malformed response the list stays in the refreshing state forever. The refresh path resets `currentPage`, clears `records` and calls `loadLoanBills()`, but it does not touch `isLoading`. If a previous request left `isLoading` true, the new load is probably skipped.

I'll read `PAGECOUNT` only inside the `"1"` branch. After the try/catch I'll end the refresh whenever the list is still refreshing, which covers error states and parse failures without duplicating calls in every branch. In the refresh method I'll also reset `isLoading` to false before loading. A test should send a reply with a non-success state and no `PAGECOUNT`, then check that refreshing stops and that a later refresh starts a new request.